The live-detail bottom fragment and the comment fragment name their RongCloud chat-room steps with bare numeric suffixes (joinChatRoom2, joinChatRoom3, connectRC2). The numbers carry no meaning and make the connect-then-join flow hard to follow and search for. The methods should have descriptive names, with behaviour left exactly as it is.

In LiveDetailBottomFragment, joinChatRoom2 calls RongIMClient's joinChatRoom with chatRoomId, -1 and a LiveDetailJoinRoomCallback holding the fragment. It is called in two places: after a successful connect event, once rcConnected is set, and from the branch that sets connectPending when the room is not yet joined. A comment where chatRoomId is assigned also names it. The comment fragment follows the same pattern with connectRC2 and joinChatRoom3; its Javadoc already calls them step 2 and step 3. The suffixes look like leftover step numbers, and they differ between the two classes for the same operation, so neither name hints at the other.

I am renaming joinChatRoom2 to joinChatRoom, fixing both call sites and the comment, and renaming the comment fragment's methods to joinChatRoom and connectRongCloud, including the comments that mention them. This is a pure rename; the calls, arguments, callbacks and flags all stay the same. Before finishing I still need to check that no other class calls the old names. connectRongCloud and the comment fragment's joinChatRoom are package-private finals, so another class in the package could use them. No new test is needed beyond confirming the build passes and chat-room join behaves as before.